The watch session manager still depends on a separate sync-logging helper and on a set of narrowly typed message classes for workout alerts, navigation, workout events, records, plans, settings, phone status and phone info. These payloads are only checked for presence or briefly cast, never really read. The dependencies tie this class to code that is being consolidated, so it has to move onto the project's shared utility and message base types. Session start, end, failure and result reporting must keep the same arguments and status codes, and payload handling must behave exactly as it does now.

Today the manager reports session lifecycle through `SyncLog` in several places. `onSyncStarted` runs when a connection first comes up, using the freshly incremented `sessionId`, and again at the start of a sync run. `record` marks sleep data as `PENDING` in `scheduleSleepSync`. `onSyncEnded` runs with code 14 when a session is dropped and with code 7 in `closeSession`, once for `sessionId - 1L` when `syncState.isActive()` and once for `sessionId` when `connected`. `onSyncFinished(5, -1, session, host)` runs just before the sync thread starts. The packet handlers also cast `workoutPayload.value` and `phone.value` to specific proto classes based on `valueCase`.

Most of those casts go nowhere. `alert`, `event`, `record`, `plan`, `workoutSettings`, `phoneStatus` and `phoneInfo` are assigned and never used. The two phone checks only compare the cast result to null. Besides the `WorkoutCourseProto.Batch` cast, whose `.items` is read, the one cast whose type matters is the navigation payload handed to `WorkoutStatusHandler.handleNavigation`. So these narrow types add nothing except a compile-time dependency. The sync-logging helper is probably being folded into `CommonUtils2`, which appears to offer the same operations under different names: `onFetchStarted`, `updateRecordingStatus`, `onBackendFailed` and `onFetchResult`.

I'll replace each `SyncLog` call with its `CommonUtils2` counterpart and keep every argument in the same order: host, session, data type, status and 0L for the recording call; the codes 14 and 7 for the failure calls; and `(5, -1, session, host)` for the result call. I'll also retype the unused casts to the common `NanoMessage` base. I could delete those dead locals outright, but a cast to the base type keeps the code's shape and the `valueCase` guards intact. It also keeps the phone null checks working as they do now, and it risks less in a change meant to be behaviour-neutral. I'm leaving `LocationRequestProto` and `WorkoutCourseProto.Batch` alone, since their fields (such as `.items`) are actually read and need the concrete type.

One thing to keep in mind is that a cast to `NanoMessage` only holds if every concrete payload stored in `value` extends it. I believe the generated messages share that base, but I should confirm it. Otherwise a case that works today would start throwing `ClassCastException`. The `closeSession` ordering also matters. The previous-session failure must still be reported before the current one, and `sessionId` must still be incremented afterwards, so I'll change only the call target there. The same goes for the `sessionId += 1L` inside the start call on first connect: the increment has to stay in the argument expression so the id still advances exactly once.

Other code has to change too. `WorkoutStatusHandler.handleNavigation` needs to accept the base type, or the navigation call won't compile. `CommonUtils2` has to expose these four methods with matching parameter types, including `SleepDataType` and `SyncResultStatus`. After that, the imports of the dropped proto classes and `SyncLog` can go. Any remaining users of `SyncLog` elsewhere probably need the same treatment, which I still need to check.

A test should pin down that connecting, dropping a session, closing with an active sync and starting a sync each emit the same start, failure and result events, with the same session ids and codes (14, 7, and 5/-1) as before. It should also cover scheduling sleep sync recording `PENDING` with 0L. On the packet side, it should feed workout payloads with the relevant `valueCase` values and phone payloads with cases 15 and 7, then assert that no exception is thrown and that navigation still reaches the handler with the payload, or with null when the case doesn't match.